Playing course audio in the new-course view model blocks the calling thread, because the player is fully prepared before playback starts. Remote or slow sources can freeze the UI. A failed data source still leads to a start call on a broken player. Stopping before playback begins leaves the player unreleased. Audio should load without blocking, start once ready, and always be cleaned up when stopped.

Right now playAudio creates a MediaPlayer when none exists, sets the data source, and calls prepare() synchronously. It then calls start() outside the try block, so start runs even after setDataSource or prepare has thrown an IOException. On top of that, stopAudio only stops and releases when isPlaying() is true. A player that is still preparing, or is idle after an error, is never released. Its field stays non-null, so later playAudio calls silently do nothing.

I'll switch to prepareAsync and start playback from an OnPreparedListener, so the caller never waits on I/O. Running a synchronous prepare on a background thread is the other option, but it would need threading the view model doesn't have. When an IOException occurs, I'll release the player and null the field so a retry can build a fresh one. In stopAudio, stop() stays guarded by isPlaying(), because stopping an unprepared player is invalid. Release and null-out will happen whenever a player is held. One edge case: if stopAudio runs while the player is still preparing, release should prevent onPrepared from firing on that instance. Whether errors during async preparation need an OnErrorListener still needs a look. Tests should check that playAudio returns without blocking, that start happens only after preparation, and that stopAudio before preparation completes releases the player and lets a new playAudio create another.